Screens currently consume request state through several separate Resource/Loading/Success/Failure types that live in different packages (result, repositories, app.profile.data). Each screen ties itself to whichever copy its repository happens to emit. We want one shared request-state type that every screen and repository uses, so results are handled consistently and the duplicate copies can be retired.

Right now SubmitIdeaActivity imports Resource, Loading, Success and Failure from the result package. handleConfigResult takes a Resource<*> and branches on it. Success gets setLoading(false) and casts data to IdeasConfiguration, Loading gets setLoading(true), and Failure inspects result.exception. It shows the network toast for ConnectionException and the generic toast for UnknownDataException, then calls finish() in every case. Other screens, such as ChangeJobFragment and ProfileInfoFragment, pull the same-named classes from the repositories and app.profile.data packages. I am moving everything onto the single sealed Resource in the resource package. There, Success carries an untyped data: Any?, Failure carries a DataException named error, and the class has no type parameter.

So I swap the imports, drop the <*> from the parameter type, and read result.error instead of result.exception. The behaviour should stay identical. The unchecked cast to IdeasConfiguration stays as it is, because Success.data is Any? in the new type. The view model that feeds this method has to emit the new type, and I still need to check IdeaEditViewModel for that. A test should pin down that a ConnectionException failure still shows the network-error toast and finishes the screen, and that a failure of any type other than ConnectionException or UnknownDataException finishes without a toast.